The EventBus event that carries each location update is named `IpsLocation`, which reads like a location model rather than an event. Subscribers call their handlers `onLocationUpdateEvent`, and one file even aliases the import to an event name. The event's type name should say that it is a location-update event.

Today `LocationRepository` posts `IpsLocation(location)` after every update, and several subscribers receive it through `@Subscribe(threadMode = ThreadMode.MAIN_ORDERED)` handlers. These are `DebugFragment`, `IndoorMapWindowPresenter`, `LevelParkingPresenter`, `PcapMenuPresenter` and `DashboardPresenter`. The class only wraps one `GZMLocation`. Its name hides that it is an event, which is why one presenter imports it as `LocationUpdateEvent`. I am renaming the class itself rather than spreading that alias, because an alias fixes only one file. The rename gives every file the same name.

EventBus dispatches by parameter type. Every subscriber's parameter type must therefore change together with the post site. A handler left on the old type would fail to compile now that the old class no longer exists. Search the whole project for leftover `IpsLocation` references, including comments like the one in `LocationRepository`, and for other subscribers. The `location` property is unchanged, so handler bodies stay as they are. A test should post a `LocationUpdateEvent` and check that a subscriber such as `DebugFragment` still receives it on the main thread.